The response code "105.101.201", which means no image captcha is needed before sending an SMS code, is hard-coded as a string literal across many screens. Other server codes, such as the login-expired prefix, are also repeated as literals. These codes should be defined once and shared, so a change on the server side cannot leave screens out of sync.

In ChangeLoginPwdFragment, initObserver watches mSmsMakeCaptchaDataParent. When respCode equals the literal "105.101.201", it calls sendSmsCode with an empty captcha and answer and scene "V_010202". The same literal is copied into the register, login-SMS, reset-password, change-phone, bind-card and query-order screens. Any typo or server-side change would have to be caught in each copy separately, and a mismatch would quietly send users to the captcha screen for no reason.

I'll point this comparison at a named constant in StatusConstant in module_base's common package, which already sits next to RequestCodeConstant. That means one new import here. I'm not adding a helper function. Not every screen passes the same scene code and flags to sendSmsCode, so only the code check itself is shared. Behaviour stays exactly the same as long as the constant holds the same string, and that value is what a test should pin down. The other screens need the same replacement. The "102.104" login-expired prefix gets its own named constant in HttpCodeConstant.